Several names in MainActivity and the BLE code are misleading or misspelled. The colour conversions carry a "native" prefix though they are plain Kotlin, and there are typos such as "senScriptCmd" and "wrapChanelCmdToPacket". A vague flag "isNope" and "sendModeCmd", which only builds bytes, are unclear too. Rename them so the code reads honestly, and keep all callers and tests compiling.

The colour helpers nativeConvertCctToXy, nativeConvertRgbToXy and nativeConvertHsiToRgb in MainActivity are ordinary Kotlin functions. The prefix suggests a JNI call, which sends a reader looking for a native library. Other names have similar problems. senScriptCmd and wrapChanelCmdToPacket are misspelled. isNope on bleController does not say what it means: it is true only while the dark-mode screen is resumed, and that stops packetToSend from sending a non-group command. sendModeCmd returns a ByteArray and does not send anything. I'll rename these to convertCctToXy, convertRgbToXy, convertHsiToRgb, sendScriptCmd, wrapChannelCmdToPacket, isNoModeScreen and buildModeCmd. Behaviour stays as it is.

This is a rename only, so I have to update every call site. That includes DarkControllerFragment, where the comments mention the flag and "the native call", and HSIModeFragment. The tests change too: this colour test, and SendTest for the channel wrapper and the dark-screen flag. Other callers of buildModeCmd, sendScriptCmd and the BLEPacket or bleController declarations probably exist and still need checking. The existing tolerance-based assertions should go on passing without changes, which shows that the results are still within tolerance.